Every Robolectric test class that uses DriverOnDuty repeats the same set-up and tear-down by hand. LoginTest, which has no logged-in driver, keeps its own copy of the environment set-up. Any class that forgets the cleanup leaves state behind for the next test. One shared, automatic way to get a fresh environment per test is wanted, both with and without a logged-in driver.

Today StatisticsTest builds `new DriverOnDuty()` in a @Before and calls `duty.stop()` in an @After. OfficeTabTest and MainScreenTest do the same. MainScreenTest also sets canDrawOverlays and resets App.isForeground on its own. LoginTest keeps a separate setUpLogin, its own waitFor and its own DispatchServer. I want DriverOnDuty to be a JUnit rule, held in a public final @Rule field, so that set-up and stop happen around each test without boilerplate. A boolean constructor argument says whether a driver is already logged in: true here, false for LoginTest. A base class would also work, but a rule composes better and keeps the field usable directly.

For StatisticsTest this means dropping the @Before and @After along with their imports and importing Rule instead. Still to check: a field initialiser now runs before the rule's before(), so duty.app has to exist at construction. The tests should still pass unchanged, and the next test should see no leftover server or windows.